Several game tests repeat the same base boilerplate. The sleeping bag test places its blueprint through a hand-built item-use context and then force-completes the player's build action. Both it and the chunk-watch test end by looking up the player's base and removing it with an owner-break reason. Every copy needs its own set of imports, and any change to how bases are built or torn down has to be made in each test. I want these steps written once and shared, so the tests read as the scenario they check and behave exactly as before.

Right now `U4SleepingBagTest` does the whole blueprint placement inline. It puts `ModItems2.blueprintSleepingBag` in the main hand, calls the item's `m_6225_` with a `UseOnContext` built from a `BlockHitResult` aimed up at `ground`, and then takes the player's current action from `PlayerExtension` and stops it with `Action.StopReason.COMPLETED`. Its `finally` block calls `BaseAccess.findBase` on the player's UUID and, if a base exists, `BaseAccess.removeBase3` with `BaseRemovalReason.OWNER_BREAK`. `P6ChunkWatchTest` has the same teardown word for word, except that it passes `host.overworld()` where U4 passes its `level`. That is the same duplication, and it is why both files import `BaseAccess` and `BaseRemovalReason`, and U4 also imports `Action`, `EquipmentSlot`, `UseOnContext`, `BlockHitResult`, `Vec3`, `Direction` and `InteractionHand`.

I'll put these steps in a small helper, `Bases` in `testsupport`, next to `TestHost`. It gets `use(player, item, pos)`, which equips the item and uses it on top of the given block. It gets `complete(player)`, which finishes the pending action. It gets `remove(host, player)`, which finds the player's base and removes it. I'm keeping use and complete as two calls instead of one "build" call. Some tests will probably want to look at the in-progress action, or cancel it, before it completes, and the split keeps that open. Taking the `Host` in `remove` lets the helper reach the server and the level itself. U4's `level` is probably the overworld. I need to confirm that, because the helper will remove the base in the host's level and not in whatever level the test passed before.

The one edge case is the hit vector. U4 used a hard-coded `Vec3(1403.5, 65, 1403.5)` with `Direction.UP` on `ground`. The helper has to work the hit position out from the block position, so I need to check that the bag still lands at `ground.m_7494_()`. The existing `assertTrue` on that block state already pins this down, so the test guards the refactor on its own. Teardown also has to stay tolerant when no base exists, as the old `ifPresent` was, because `finally` runs even after an early failure.

After the switch, both tests drop their now-unused imports and gain `testsupport.Bases`. Other tests that repeat this pattern can move over later. Alongside this I'm removing some unused code elsewhere, but it doesn't affect these tests. U4 and P6 should pass unchanged, with the same assertions: the bag block is placed, the client listing is correct, and the second-placement refusal still holds.